The item and skill detail dialog no longer lines up with the data-access classes it uses. It looks up weapons, active and passive skills for each class, and icons under method names that do not match what those classes provide, so the dialog does not build and cannot open a detail view. Each lookup should go through the method that the DAO actually exposes, and the dialog should behave as before: the same records, the same active-then-passive fallback, and no icon when there is no image. The markup formatter should also be reachable from other code in its package, so it can be tested directly.

The dialog has two switch blocks on `dataType`. The first resolves a record by id and the second by name hash. Each case opens a DAO, does a lookup, closes the DAO and passes the result to `showItem` or `showSkill`. The calls are not consistent with each other. The weapon path calls `findById` and `findByNameHash`. The skill paths for monk active, demon hunter passive and monk passive call `getById`, and every skill path in the name-hash switch calls `getByNameHash`. The icon code calls `imageDao.findByHash`. These names do not match the DAO surface the rest of the project is now written against, so the class needs to catch up.

From the surrounding files, the convention seems to be that `WeaponDao` uses the `get` prefix: `getById`, and probably `getByNameHash` by the same pattern. The skill DAOs use `find`: `findById` and `findByNameHash`, the second of which the build-loading listener now calls on its skill tables. The image lookup is `findImageByNameHash`, which the planner fragment also calls. I could add aliases in the DAOs so that both spellings work. That would leave two names for one query and keep the inconsistency alive. It is cleaner to make the call sites use the single real method name and leave the DAOs alone.

Behaviour has to stay identical, and a few details matter here. In the name-hash switch, the case 4 barbarian path tries the active table first. If that returns null it falls back to the passive table, and cases 5 and 6 do the same. Those cases reuse the `skill` variable declared in case 4 because every case shares one switch scope. I leave that structure alone, since the comment there says that moving the declaration would stop the later cases compiling. Cases 10 and 11 in the id switch query passive DAOs but pass 5 and 6 to `showSkill`. I keep those arguments as they are. For icons, an image hash of -1 still skips the query entirely. A null `Image` from `findImageByNameHash` still means no icon, both in `showItem` and in the data-bound icon path.

I am also widening `formatMarkup` from private to package-private. The planner fragment does the same for `formatDescription` and `bindCursorRow`, and the page fragment does it for `refreshList`. The likely purpose is that a test in the same package can call the formatter directly instead of building a whole dialog. Nothing else about the method changes.

The other files in this effort replace unclear helper calls such as `h()`, `j()` and `a(adapter)` with `getActivity()`, `getFragmentManager()` and `setListAdapter`. They also switch to the same DAO names. Cases of the switches that are not touched here still need a look to confirm they already call methods that exist, for example the armor and other item cases.

A test should pin down `formatMarkup`. Newlines should become `<br />`. `{/c}` should be replaced without touching `{/c_gold}` or `{/c_g}`, and the order of closing tokens should not matter. Unknown tokens should pass through unchanged. For lookups, the test should check that a name hash present only in the passive table still yields a skill through the fallback. It should also check that an id resolves to the same weapon and skill records as before, and that a missing image gives no icon rather than an error.